The sixty-to-sixty-nine lesson screen is confusing to maintain. Its row fields are numbered ten higher than the layout ids they bind to, so item10 is row item_id_0 and item19 is row item_id_9. A comment has to explain the offset, and the alternating-direction rule is stated in terms of id suffixes that don't match the field names. The leftward animation is also named as if it were an exit, even though it plays on entry just like the rightward one. Field names should read directly as the row they hold, and the animation names should describe what they do.

Right now the activity declares ten public LinearLayout fields, item10 through item19. In onCreate each one is bound to item_id_0 through item_id_9, so the field number is always ten more than the id suffix. A comment above the lookups spells out that offset. The ImageView fields btn0 to btn9 already match their suffixes, so the row fields are the odd ones out. When the screen opens, two shared Animation instances are loaded. myRightIn comes from move_right and myLeftOut comes from move_left. They are applied alternately, starting with myRightIn on item10.

The offset causes the trouble. The comment on alternation says even suffixes move right and odd suffixes move left. With the current names, a reader has to translate: item10 is suffix 0 and even, item11 is suffix 1 and odd. The parity happens to survive a shift of ten, but nothing about item10 tells you it is row 0. The name myLeftOut suggests an exit animation. In practice it starts on the alternate rows, at the same moment, and in the same way as myRightIn. Calling it myLeftIn matches how it is used. I am probably right that move_left is an entry slide, but I should confirm against the anim resource rather than assume.

I will rename the fields to item0 through item9 so each number is its id suffix. I will shorten the binding comment to say exactly that, and rename myLeftOut to myLeftIn everywhere it is used. I am not adding a loop or an array. It would remove the repetition, but the neighbouring screens all use ten named fields, and keeping this one in the same style makes it easier to compare. Behaviour stays identical: the same ids are looked up, and the same rows get the same animation in the same order. Only the names change.

One edge case is that the fields are public. If any other class reaches into this activity by field name, renaming them would break that code. I need to search the project for item10 through item19 used outside this file before renaming. The TextView locals such as txt_engilisi_10, bound to txtenglish_0, carry the same plus-ten naming. They are locals, so renaming them later is contained, but I am leaving them as they are for now. I also have to be careful with the animation rename: every one of the five odd rows has to switch to myLeftIn. A leftover reference to myLeftOut would fail to compile, so the compiler will catch any I miss.

The same cleanup is happening alongside in other screens. In the Amozish_2, Amozish_8 and Amozish_0 activities, the explicit casts on many findViewById calls are being dropped, though the per-row TextView lookups in Amozish_2 and Amozish_8 keep theirs, and the comments are reworded to refer to the field or variable type. This file already uses the generic findViewById without casts for its row bindings, so I only need the renames here.

A test should confirm that, after onCreate, item0 through item9 are non-null and are the views with ids item_id_0 through item_id_9. It should also check that the rows with even suffixes carry the move_right animation and the odd ones carry move_left. That pins the alternation pattern so a future reorder can't silently break it.